The dialog setup code in the activities and the dialog helper still casts every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, and the dialogs should behave exactly as they do now.

In AnythinkDemoActivity the reward dialog takes tvMsg, ivConfirm and ivCancel from dialogView through findViewById, and casts each one to TextView or ImageView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. The casts add nothing, and lint reports them as redundant. I drop the casts and keep the declared types, so each variable still has its concrete view type. The click listeners that dismiss the dialog or call rewardedVideoAdHelper.showAd() are unchanged.

This only compiles if compileSdk is at least 26, which is probably the case, but I should check the build config. The same cleanup belongs in LoadActivity's privacy dialog and in DialogHelper's feedback dialog, so the codebase stays consistent. Nothing changes at runtime: the inferred type still fails with a ClassCastException if a layout id refers to a different view type. No new test is needed beyond a build and a quick check that each dialog opens.